Signed CloudFront-style cookies are treated as still valid for up to a minute after they have expired. During that window requests go out with cookies the server rejects, and playback or downloads fail until the next refresh. The validity check should instead count cookies that expire within the next minute as already stale, so fresh ones are made before the old ones run out. The same class is hard to read and maintain because it calls the repository, logger, policy object and Rx chains through unclear one-letter names. It should use the named methods those types expose.

In hasValidCookies the code reads the stored SignedCookies and parses expires as a millisecond timestamp. It then compares that against System.currentTimeMillis() minus one minute and only rejects when exp is at or below that value. So a cookie whose expiry lies up to a minute in the past still passes, and getHttpCookies hands it out again. The intent is clearly a safety margin, but the sign is wrong. The margin should run forward from now, so I change the subtraction to an addition. Anything expiring within the next minute, or already expired, then counts as invalid, and getHttpCookies falls through to createSignedCookies. The null and empty checks on cookies and expires stay as they are, and the comparison stays inclusive, so exp equal to now plus one minute is invalid.

I keep the fix inside the existing boolean rather than adding a separate grace-period setting. The single comparison is the only place the margin is applied, and a one-minute lead time is enough to cover clock skew and the request round trip without refreshing too often.

The rest of the class calls things through names whose meaning is unclear. Examples are persistenceRepository.getCookies and saveCookies, .t().a(false) on the save result, Timber.a and Timber.b, and policy.a(), b() and c(). I switch these to the descriptive API. That means getSignedCookies and saveSignedCookies on the repository, toBlocking().firstOrDefault(false) for the blocking save, Timber.d for the debug lines and Timber.e in the catch block. The policy's three entries are read through getPolicy, getSignature and getKeyPairId. clearCookies keeps its behaviour of saving null and returning false by default. I still need to check that the persistence repository and the policy type really expose these exact names and return types. Other callers are moving to the same naming, for example in HomeActivity, so the repository interface probably changes alongside.

A test should pin down the boundary. Cookies expiring 30 seconds from now must be reported invalid, and cookies expiring several minutes ahead must be valid. Cookies that expired 30 seconds ago must now be invalid; before this fix they passed. Null cookies, or a null or empty expires, must still give false. getHttpCookies should return the stored cookies when they are valid and freshly created ones otherwise. It should also call saveSignedCookies with whichever set it returns.